BindWXServiceDlg refers to the support-library dialog class by the unclear name `b_2` in its import, its `dialog` field and its `setOnDismiss` parameter. That name doesn't match the real support API, so the dialog code is hard to read and maintain. It should name the real AlertDialog type.

BindWXServiceDlg keeps a reference to its hosting dialog so that both buttons can dismiss it, and until that reference is set, clicks do nothing. The import `android.support.v7.app.b_2`, the nullable `dialog` field and the `setOnDismiss` parameter all use the unclear name `b_2`. The intended type is clearly the v7 AlertDialog. Neighbouring code has the same problem: an activity uses `q` where FragmentPagerAdapter is meant and `ViewPager.b_2` where OnPageChangeListener is meant, and those are being fixed the same way.

I'll replace the name with `android.support.v7.app.AlertDialog` in the import, the field type and the parameter. The behaviour stays the same: it's still a nullable reference, stored once and used for dismissal. Callers that pass a dialog into `setOnDismiss` probably need checking so they hand over a v7 AlertDialog. Any other `b_2` uses in the project also need a look. Nothing new is testable beyond confirming that it compiles and that both buttons still dismiss once the dialog is set.